On the trading-records screen, picking a start or end date that the screen rejects still changes the range that is actually queried. If the user picks a start after the end, or a range longer than 30 days, a toast appears and the date field keeps its old text, yet the next query uses the rejected date. A similar staleness affects the selected station: after switching query type or clearing the recharge-object selection, the previously chosen station can still apply. What is shown on screen and what is queried should always agree.

In the date-picker callback, the start branch writes `startStamp` from the picked date before any check runs. The end branch does the same with `endStamp`. The checks then decide whether to call `tv.setText`. On the "选择时间区间不正确" path and the "最多查询30天的数据" early return, the text view keeps the old date. The field underneath has already been overwritten, though. Every later comparison, and probably the query parameters, then use a value the user never saw accepted. A second bad pick is also compared against the already-corrupted counterpart, so errors compound.

My fix is to compute the candidate into a local `pickedStamp` and run the ordering check and the `DateUtil.getTimeDay(...) > 30` check against it. I assign `startStamp` or `endStamp` only right before `tv.setText`, so field and text change together. I could instead save the old value and restore it on each rejection path. That needs more branches to keep in sync, and one is easy to miss, as the early `return` shows. In the start branch, the `endStamp == 0L` case with no end set still accepts any start, and it must assign the stamp too, so that else branch gets the assignment as well. The end branch has no equivalent guard. If `startStamp` is still its initial value (probably 0), the range check compares against that; I leave that behaviour as is.

Separately, the reset code for the recharge-object / 驿站 switch clears `selectedClient`, `selectedEmp` and `selectedOrg` but not `selectedStation`. The other reset block, where the recharge rows are shown, has the same gap. A station picked earlier therefore survives a reset and probably leaks into the next request, even though the hint reads "请选择驿站" and the text is empty. Both places should null `selectedStation` alongside the others. I should still check where `selectedStation` is read when building the query, to confirm that null means "no filter".

Tests should pin a few cases. Picking a start later than the current end leaves `startStamp` unchanged. Picking an end more than 30 days after the start leaves `endStamp` unchanged. A valid pick updates both the stamp and the text. After either reset, `selectedStation` is null.